The attendee callback interface for dynamic compromise detection is imported from inconsistent packages across the codebase: here it comes from `callback`, and elsewhere from `listener`. Its method names, onDetectionCompleted and onDetectionFailed, also do not match the agreed public naming. We want one interface, in the `dcd` package, that reports results through onResult and failures through onError. Integrators then implement a single, consistently named contract.

Right now EngineCallbacks imports AttendeeCPAPI from `callback`. When detection succeeds, it builds a summary, logs it, and then calls listener.onDetectionCompleted with the rulesId, results, the ErrorCode resolved from errorCode, and resultCodes. When detection fails, failedToCompleteCompromisedDeviceDetection logs the error name and calls listener.onDetectionFailed. Another file imports the same interface name from `listener`. The interface is moving to `dcd` with renamed methods, so both call sites here need to follow it. I am keeping the arguments and their order the same and changing only the method names. That keeps the change mechanical and avoids any shift in what the callback receives.

Other importers and implementers still need a look so that nothing still refers to the old packages or the old method names. The `!!` on ErrorCode.fromCode stays as it is. A test should use a fake AttendeeCPAPI and check two things. The success path should call onResult with the same rulesId, results, ErrorCode and resultCodes that were passed in. The failure path should call onError with the matching ErrorCode.